When a user taps a list video to open its detail screen, either through the comment entry or through the action behind the login check, playback on the detail screen does not continue from where the user was watching. It is handed the video's total length instead of the current playback position, so it lands at or near the end. The detail screen should pick up exactly where playback left off in the list.

Both click handlers in VedioMainAdapter build an intent to VedioDetailActivity and put a "seekTo" extra. Right now that value comes from viewHolder.mediaController.getDuration(), which is the length of the whole clip, not how far the user has watched. Whatever the detail screen does with "seekTo", it gets the end of the video, so the handoff across the shared-element transition on "cover_vedio" is wrong. The fix is to pass the current playback position, and viewHolder.videoView.getCurrentPosition() is where that lives.

Ordering matters. Both handlers call stopPlayback() on the previous playingHolder before building the intent, and that holder may well be the same row. Stopping a player probably resets or releases it, so reading the position afterwards could give zero. I read the position into a local at the top of each handler, before any stopping, and use that local for the extra. In the login-gated handler this read has to happen inside perform(), so it reflects the moment the action actually runs and not when the gate was set up. If the row was never playing, the position is probably zero, and the detail screen then starts from the beginning, which is reasonable.

I keep the local as a long, so the extra is now put as a long. I still need to check how VedioDetailActivity reads "seekTo". If it uses an int getter, the lookup would miss and fall back to its default, so the reader may need to change to match. A test should play a clip part of the way, trigger each of the two paths, and confirm the detail screen resumes within a small margin of that position and not at the end.